The CVM result code is stored and read under a bare numeric key, 57194, in several places: EmvTransaction writes it, and ProtocolCodec reads it to build the confirmation type. Writers and readers should refer to this slot by one shared, named definition, so a typo or a later renumbering cannot make them drift apart.

Today EmvTransaction puts the C2 CVM result into the ErrorReporter under 57194 when the card data supplies it. It also clears 57194 on terminalData next to 57199 before the flag switch, so values from an earlier card do not carry over. ProtocolCodec later reads 57194 back as confirmType. Nothing ties these literals together except the number itself. I want a single named field on CardReaderUtils, since ProtocolCodec already imports that class for hasFeature. Both sides will then use CardReaderUtils.FIELD_CVM_RESULT.

This is a rename only: the constant must still equal 57194, so storage and behaviour stay the same. 57199 stays a literal for now. The same pass also swaps the "Z3" literal in ProtocolCodec for PinpadManager.CODE_NO_HOST. A test should check that the constant's value is 57194 and that a CVM result written in EmvTransaction comes back as confirmType when the message is built. I should also grep for any other 57194 literals still left in the project.